The news list screen has fallen out of step with the rest of the app. It still reads its ad settings from the preferences file under the old package name, while the other screens use the new one, so ad state stored elsewhere is never seen here. It also still implements the old title and ad callbacks and calls the old ad-button helper, both of which have since been renamed. The screen should build again and share ad preferences with the other news screens.

Right now `initAd` opens the "com.fx678.finance.ad" preferences in multi-process mode. `PushNewsDetailFA` now opens "com.melberex.finance.ad". The two screens therefore read different files, and any ad data written under the new name never reaches this activity. Changing only the file name string fixes that. Nothing else in `initAd` needs to change.

This activity overrides `showTitle` and `showAd` from the callback interface it implements. Those methods have been renamed to `onTitleChanged` and `onFailed`, and `NavHelper.bindAdButton` is now `setupAdButton`. I'll rename the two overrides and keep their bodies. The title callback still posts message 936 with the title, and `uiHandler` sets `titleView` from it. The ad callback still calls the helper directly and also posts 937, and the handler calls the helper again with the URL. The name `onFailed` for a method that receives an ad URL is unclear, but it has to match the interface. The handler's 937 case also calls the helper, so it needs the new name too. The Javadoc on `uiHandler` refers to the callbacks by name, so I'll update it to match.

I still need to check the interface declaration and any other implementers or callers that use the old names, because they have to move together. A test should confirm three things. First, the activity's ad preferences and those of `PushNewsDetailFA` resolve to the same file. Second, calling the title callback ends with `titleView` showing the posted text. Third, calling the ad callback binds `adButton` to the given URL through the helper.